In the video post viewer, the system bars are supposed to stay hidden while a video is viewed in landscape. Today, when the activity's window loses focus and gets it back (for example after a dialog or the notification shade), the navigation and status bars reappear instead of staying hidden. Each further focus change flips them again, so whether they show depends on how many times focus has been regained. The bars should end up hidden every time this happens, no matter whether they were already hidden. A full-screen video should stay full screen.

In `toggleHideBar`, `newUiOptions` holds the current system UI flags, and `isImmersiveModeEnabled` reflects whether immersive mode is already on. The method then applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with XOR, each behind its SDK check (14, 16, 19), and writes the result to the decor view. XOR makes the outcome depend on the current state. The method is probably also called when the window regains focus in landscape. If the bars are already hidden at that point, the call clears the flags and the bars come back. The method's own comment says this: an already set HIDE_NAVIGATION gets cleared.

The fix is to OR the three flags instead. Setting them is idempotent, so calling the method while the bars are hidden leaves them hidden, and a first call still hides them. I could instead guard the caller by checking `isImmersiveModeEnabled` before calling, but that keeps a hidden trap in the method. Any other caller would hit the same bug. With OR, the method can no longer show the bars, and I keep its name so callers stay as they are. The javadoc, the "toggled together" note and the "Turning immersive mode mode off" log line describe the old flipping behaviour. I update them so the log says immersive mode is already on in that branch.

A Robolectric test should run with the `land` qualifier. It should assert that HIDE_NAVIGATION and FULLSCREEN are both set on the decor view after launch. It should then call `onWindowFocusChanged(true)` and assert that both are still set. Masking with those two flags keeps the test independent of other visibility bits.